In the multi-image news items, thumbnails sometimes show in the wrong slot or stay blank. If an item repeats an image path, or has fewer images than slots, recycled rows keep old pictures, and extra paths can crash the list. Each slot should show its own image, or be empty.

Right now the bind code loops over getTitle_img() and picks the target view with indexOf(s). indexOf returns the first match, so when two entries share a path, both loads go to the same ImageView and the later slot never gets loaded. Slots with no matching image are never touched, so a recycled holder keeps whatever the previous item drew there. And if the list holds more paths than ivList has views, ivList.get throws.

I'll drive the loop by the view index instead. For each position in ivList I take the path at the same index when one exists, keeping the "http" prefix check and the 2dp corner as they are. Otherwise I clear the view with setImageDrawable(null). That fixes all three cases and keeps image-to-slot order. Tests should check that duplicate paths fill both slots, that a short list clears the leftover slots on a reused holder, and that a list longer than ivList binds without error.